The per-game players ranking does not decode into its own query's types. The adapter that reads the `stat_season` list under the players query's football object is typed to the teams per-game ranking's wrapper. It stores players entries in a field called `football` and allows null items inside the list. So the players query and the teams query share a type they should not, and players results come back with the wrong shape. The players football object should decode to, and encode from, the players query's own model. Its `stat_season` list may be null as a whole, but its items may not.

Today `StatSeasonAdapter3` is an `Adapter<GetTeamsPerGameRankStatsQuery.StatSeasonWrapper>`, but its elements come from `RankingPlayerStatAdapter2`, which belongs to `GetPlayersPerGameRankStatsQuery`. It reads the `stat_season` key into a local called `football` and builds the teams wrapper with `football = ...`. In toJson it writes `value.football` back out under `stat_season`. The chain is `obj().nullable().list().nullable()`, so both the array and each item may be null. The comment on that branch describes exactly that two-level nullability. This is the root of the tangle: one file mixes two queries, and the Kotlin property name does not match the JSON key.

I want this adapter to serve only the players query. It should be typed to `GetPlayersPerGameRankStatsQuery.Football` and produce `Football(stat_season = ...)` from a `List<Stat_season>?`. That lines up with `RankingPlayerStatAdapter2` now being an adapter for `Stat_season`. I am not trying to keep one adapter generic over both queries. The teams wrapper gets its own dedicated adapter reading `stat_season` through `TournamentTeamStatsAdapter`, so each query decodes its own element type. I am dropping the inner `nullable()`: only the whole array stays optional, and the comments change to match. The JSON key `stat_season` stays the same in both directions.

Edge cases: an explicit null array still yields a null `stat_season`, and an empty array yields an empty list. An array with a null item is no longer representable, so decoding it probably fails instead of producing a list with a null entry. I need to check that callers of the teams wrapper no longer read `.football` and that nothing still imports the old players `StatSeason` type. Tests should pin down a round trip of a populated list, the null-array case and the `stat_season` key on output. They should also check how a null item inside the array is now handled.